The activity's web view setup relies on two helper classes, a web view client and a touch/swipe listener, whose names contain a dollar sign, one of them just "$7". Those names say nothing about the classes and are confusing to read. They should get plain, descriptive names, with no change in behaviour.

Right now `initWebView` gives the web view a new `AbstractQeepActivity$QeepWebViewClient(this)` as its client. Further down the setup, it sets a new `AbstractQeepActivity$7(this, gestureDetector)` as the touch listener. Both are standalone classes that take the activity explicitly as a constructor argument. The dollar-sign names look like nested-class names, but these are not nested classes. "$7" also says nothing about the listener being a `SwipeDetectorAdapter` that wraps the gesture detector. I rename them to `QeepWebViewClient` and `WebViewSwipeListener` and update both constructor calls here.

I could instead move them into the activity as real inner classes. That would grow an already large abstract activity, and they already carry an explicit activity reference, so keeping them top-level is simpler. The constructor signatures stay the same, so behaviour should not change. Any other references to the old names in the project still need a look. A test should check that the web view's client is a `QeepWebViewClient` and that swipes still reach the gesture detector.